In the conversion list adapter, the local variable that holds a video file's size is named `vid_size`. The name is snake_case, unlike the surrounding Java, and it does not say what unit the number is in. It should be renamed so readers see at once that it holds megabytes.

Right now the adapter reads the file length at `path`, divides it by 1024.0 twice, and stores the result in `vid_size`. It then formats that value with `dec` and appends " MB" for `holder.sizeText`. The comment explains the conversion, but the variable name hides it. Anyone reading only the `setText` call has to scroll back to learn whether the number is bytes, kilobytes or megabytes. Renaming it to `sizeInMb` puts the unit in the name and follows normal Java camelCase. A comment or a helper method would do less for the reader for the same small effort.

This is a rename only. The initial value of 0, the try/catch, the division and the formatting all stay the same, and the variable is used in just these few lines, so nothing else needs to change. The guard checks `video.getCodec()` while the comment speaks of the task's size field. That mismatch still needs a separate look. Existing tests of the size text should pass unchanged, since the displayed string does not change.